The consumer class that handles appointment detail loading and booking confirmation no longer matches the code around it and probably does not compile. It uses the subscription handle type without importing it. It posts a loading placeholder that differs from the one other view models now use. It calls the analytics factory statically, but callers elsewhere reach it through its singleton instance. The class should build again. Appointment detail should show the same single loading cell as other screens, and a successful booking should still be tracked.

When case 1 receives the subscription handle, it casts it to Disposable and pushes a one-item list holding LoadingCell.INSTANCE into the detail view model's cellsSubject. Nothing imports Disposable, so that cast probably fails to resolve. Other consumers that post a loading list now use LoadingCell2.INSTANCE. That includes the categories consumer, the loading-list consumer and the dispatching callback on subscription. This screen is out of step with them, and adapters that check for one placeholder type probably would not render the old one. Case 2 calls createAppointmentSuccess directly on AnalyticsEventsFactory. Other callers go through AnalyticsEventsFactory.INSTANCE, which suggests the factory is an object whose methods are not static.

I'll add the Disposable import and leave the cast as it is. The handle is still ignored apart from the cast. I'll switch the placeholder to LoadingCell2.INSTANCE and route the success event through AnalyticsEventsFactory.INSTANCE. I'm not changing the arguments: false, the appointment id, payer, the patient type name, request id, selected speciality and the reference. Tracking and the appointments_booked attribute stay as they are. I won't add a static wrapper on the factory, because the rest of the code already uses the instance form.

Other cases in this dispatcher and in the files that aren't changing still need a look for leftover LoadingCell or static factory calls. A test should check two things. Subscribing to the detail load should emit exactly one list holding only LoadingCell2.INSTANCE. A Success booking result should track an event built from those arguments and set the numeric identity attribute.